Across the view models, including the Saaed payment success screen, every repository call is downcast to MutableLiveData before it is returned. These casts are unchecked and only fail at runtime with a ClassCastException if a repository hands back some other LiveData. We want the view models to return the repository's result directly, with the compiler rather than a runtime cast confirming that the types line up. The code should be safer and cleaner, and callers should see no change in behaviour.

Right now getPaymentDetails, createPaymentRequest, updateSaaedPaymentStatus's wrapper and getAuthToken in SaaedPaymentSuccessViewModel each return the projectRepository call followed by an "as MutableLiveData<ECRApiStage<…>>" cast. Other view models follow the same pattern, and several of their comments say outright that the cast throws ClassCastException whenever the repository returns a non-mutable LiveData. Because of the casts, the declared return types depend on something the compiler never checks. If the repository methods declare MutableLiveData with the matching type argument, I can drop the casts and let the compiler enforce the contract. Those signatures probably need adjusting to match, and every repository method involved needs a look so that no cast removal stops compiling. A cast to a generic type is unchecked anyway, so it never guarded the type argument in the first place.

I considered the alternative of widening the view model return types to LiveData. That would ripple out into every caller that might set values on the result, so I am keeping the MutableLiveData signatures. The local "data" variables that get created, and in two cases set to Loading, but are never returned are untouched here; they stay dead code. A test should confirm that each view model method returns exactly the instance the repository produced, with its emitted stages unchanged.